The app's Dagger component still lists the issue-fragments module among its modules, even though issue fragments should no longer be wired through this component. That leftover registration should go, so the app graph only declares what it actually needs and builds cleanly.

The main Dagger component declares a long modules list. It includes JNAWidgetModule, ViewModelModule, AccountEntryPoints, IssueFragmentsModule, CreateIssueFragmentsModule, ProfileModule and others. It also imports IssueFragmentsModule from the issue common di package. I want this component to stop contributing the issue-fragment bindings. The simplest route is to drop IssueFragmentsModule from the modules array together with its import, and leave every neighbouring module, CreateIssueFragmentsModule included, as it is.

What I have to check is whether anything still depends on bindings that only IssueFragmentsModule provides. If a fragment injector or a multibound map entry came from it, Dagger will now report a missing binding at compile time, which is the real test here. Since no other file changes alongside this, those bindings are probably supplied elsewhere already or are unused. The check that matters is that the component still compiles and that issue screens still inject and open correctly.